Several exception tests in ForecastingTest are too weak. They wrap run() in a try/catch and check the message only if something is thrown. A model that returns normally, for example SeasonalModel with too few usable history periods, passes silently. Each of these tests should fail unless run() throws, and the thrown error should still carry the expected message.

Today each of these blocks calls run() inside a try. The catch block asserts the exception message. Nothing follows run() in the try, so a normal return skips the assertion and the test passes. The comments even say so: a normal return passes. This means these tests cannot catch a regression where SeasonalModel, MovingAverage or TrendSeasonalModel stop rejecting bad input and quietly produce a forecast. The cases are too few history periods for initialization, all-zero history data, and a zero average in the trend-seasonal calculation.

I'll put a fail() right after each run(), carrying the expected message, and reword the comments to say the run must throw. Is the catch too broad, given fail() throws AssertionFailedError? That is an Error, not an Exception, so catch(Exception) won't swallow it. I'll keep the existing style and not rewrite to another pattern, since the codebase consistently uses try/catch with TestCase. The same weak pattern appears around lines 750 to 783 in another copy of this test class, so those get the same fix. Once fail() is in place, each test pins two things: run() must throw for these data files, and the message must match exactly. I still need to check that each model really throws for its data file. If one doesn't, the test will now fail.